The end-to-end test that walks from the user centre into settings covers logout and the update check, but it never exercises the settings screen's "clear cache" action. A regression there could go unnoticed: files left behind in the app's cache directory, or a cache-size label that never updates after clearing. I want this flow covered. Before the user clears the cache there should be real cached data and a non-zero size on screen. After they tap clear, the files should be gone and the label should read zero. That way the feature is checked the way a user experiences it.

The test currently seeds a fake downloads provider, grants phone and location permissions, launches StartupActivity, navigates to SettingActivity and idles the main looper. From there it goes straight on to the update check and logout. Nothing in it touches the cache-size label or the clear-cache button, so that part of SettingActivity has no coverage. The only View import is used for nothing I need anymore. I'll swap it for TextView so I can read the label's text.

For the clear to mean anything, there has to be something in the cache before the activity starts. Otherwise a label reading "0.0M" proves nothing. Before launching StartupActivity, I'll write a 4096-byte file into StoragePathUtil.getCacheDir(), creating the parent directories first, using java.nio Files.write. I'm using the app's own cache-path helper rather than guessing a directory, so the file lands wherever the settings screen actually measures and deletes. I still need to check that getCacheDir() returns the same location SettingActivity uses.

The size is probably computed and the deletion done off the main thread, so I won't assert right after setup. I'll use AppTestServer.waitFor to wait until setting_show_cache_size no longer reads "0.0M", which shows the seeded file was counted. Then I'll idle the looper for a second to settle any pending posts. Next I'll click btn_to_clear_caches and wait until the file no longer exists. Polling on the file itself is a better condition than a fixed sleep, since it reflects the real effect.

The assertions pin down two things: the file is deleted, and the label reads exactly "0.0M" afterwards. One edge case worries me. If the label updates after the file disappears, asserting straight after the wait could be flaky, and I should check how SettingActivity orders those two steps. The update-check section already begins by idling the looper for a second, so it still runs from a settled state after the cache step.